The binding base classes extend `x1.g` and take an `x1.d_2` component in their constructors. These names are unclear, so nobody can tell what the classes depend on. They should use the readable ViewDataBinding base and the DataBindingComponent type, keeping the same behaviour.

AbstractTwoTextBinding holds two final, non-null TextViews, firstText and secondText, and has no nested bindings. Its constructor passes the component, the root view and a count of 0 to the super constructor of `x1.g`, and the component is typed `x1.d_2`. Those two names say nothing about their role. The same cryptic pair appears in every sibling binding class in app.databinding, so this is a rename across the whole family and should not be fixed in one file only.

I switch the superclass to ViewDataBinding from the project's `databinding` package and the parameter type to androidx.databinding.DataBindingComponent, then add the imports. The super call keeps the same arguments, including the 0, so behaviour should not change. Subclasses that call these constructors, or that override the old short-named methods such as f() and c(), probably need updating as well, and that still needs a look. A compile of the whole module checks the rename. A small test should confirm that both TextViews are still assigned from the constructor.